On the trading screen, when one-click trading is switched off, tapping the bid or ask price in the one-click panel does not open an order. Instead, the tap ends up writing to the user's stored one-click preference. The tap should open the order editor for that symbol, as a sell from the bid and a buy from the ask. The preference should change only through Menu → Settings, so a price tap never silently alters how the user trades.

In QuoteDetailsFlowScope, the one-click section builds the panel with a callback. That callback takes a boolean, stores it through settings.primary?.oneClickTradingEnabled()?.set(...), and pushes it into oneClickSwitch. So with one-click off, a tap on bid or ask goes into that callback and rewrites the persisted setting and the live switch. No order editor opens. The oneClickSwitch doc comment repeats that idea: it says switching it here stores it.

I want the callback to navigate instead. Its second argument becomes "buy": the bid gives a sell and the ask gives a buy. I pass symbol and buy to the navigator through navigator.setDebugMode. That name is unclear for what it does, so I need to confirm it really leads to the create_order destination. I could also toggle the mode from the panel, but the setting belongs to Menu → Settings. The screen should only read it when it opens, and I'll reword the oneClickSwitch comment to say so. I'll leave OneClickEditorActions, which still receives the navigator, as it is.

The test in TradingScreenStartTest opens EUR/USD and waits for OneClickTradingFragment to appear. Its bid view gets listeners asynchronously, so the test also waits for a click listener before calling performClick. It then finds QuoteDetailsFlowCoordinatorImpl and waits until its NavController's current destination is R.id.create_order, then asserts that. It checks only the bid path and only that the editor opens. The sell-versus-buy direction and the ask side stay untested for now, as does a check that the stored setting is left unchanged.